Storage paths and the picture-decoding helper are reached through several differently named, inconsistent classes. Code that writes a compressed supply picture and the receiver that reads it back should agree on one shared directory and one decode entry point, so the grid reliably finds the files it was just told about.

Today the supply refresh receiver handles load_image_finish by decoding the file at AppConfig.supplyPicDir plus "/" plus the target_name extra. It imports AppConfig from com.welrafen.globals and decodes with AppUtils.decode_pic. Other classes reach similar settings through AppConfig in com.welrafen.util, com.welrafen.global and com.welrafen.config, and decode through ServerApi, ApiClient or CommonUtil. Each file has its own idea of where pictures live and which helper to call. The receiver only works if it reads from exactly the directory ImageCompressThread wrote to, and today that agreement rests on both referencing the same field, AppConfig.supplyPicDir from com.welrafen.globals.

I point both the receiver and ImageCompressThread at one path holder, StoragePaths.supplyInfoDir, and use WelraFenApi.decode_pic. Changing only one side would break the link between them. The rest stays the same: the cache key is still target_name, the decode size is still picWidth by picHeight, and the adapter is still notified afterwards. The other activities, threads and receivers move over to the same holder and helper. A test should compress a picture and confirm the broadcast decodes a non-null bitmap from that same file into pictureCache under its target name.